M4A and M4B files made with ffmpeg's AAC encoder do not play properly in the audio viewer. A second of a plain tone comes out as a brief sound followed by silence, apparently because that encoder uses perceptual noise substitution and the current AAC decoding does not handle it. MP4 files also show none of the tags or duration that Java Sound finds for other formats. AAC files should decode to real sound from start to finish and report their file properties like the other formats. A truncated MP4 file must fail to open rather than hang the viewer.

Right now `openMp4` opens the file through jcodec's `MP4Demuxer`, takes the first audio track, builds an `AACDecoder` from the codec-private data and decodes packet by packet into a hand-written `InputStream`. It derives the frame count from the track's total duration. `fileProperties` returns an empty map for any MP4 file, so tags and duration never come from the file itself there. The task says a one-second plain tone from ffmpeg's encoder comes out as a brief sound followed by silence. That pattern fits a decoder that mishandles perceptual noise substitution. Patching jcodec's decoder is not something I want to own, so the cleaner fix is to switch decoders.

The javasound-aac library fits the pane's existing shape, because it is a Java Sound provider. `AACAudioFileReader.getAudioInputStream` hands back an `AudioInputStream`, and its `getAudioFileFormat` gives a properties map like the one the other formats use. That lets me delete the whole custom PCM stream and the frame-count arithmetic. The catch is that its converter only produces big-endian PCM. So I request a 16-bit signed big-endian `AudioFormat` with the base stream's sample rate and channels, through `AudioSystem.getAudioInputStream`, instead of asking for whatever the line prefers. The regression test expects 44.1 kHz, 16-bit, stereo, signed little-endian from `openStream`, so the caller probably converts again after `openMp4`; I should confirm that path rather than assume it.

How the reader gets the file also matters. I open it through `MP4InputStream.open` over a `RandomAccessFile`, so the reader can seek and read boxes in place rather than streaming everything. I also need a guard here. When a box header claims a size that runs past the end of a cut-off file, the reader keeps calling `skipBytes` forever. I'll subclass `RandomAccessFile` so that `skipBytes` throws an `EOFException` when asked to skip a positive count with the file pointer already at or past `length()`. Otherwise it defers to the normal skip. Zero-length skips and skips inside the file behave as before. A small helper, `mp4File`, keeps that construction in one place, because both `openMp4` and `fileProperties` need it.

For `fileProperties`, the MP4 branch moves inside the existing try. It opens the file with try-with-resources and returns the reader's properties. An `IOException` or `UnsupportedAudioFileException`, including the new end-of-file one, still falls back to an empty map. In `openMp4`, any `IOException`, `UnsupportedAudioFileException` or `RuntimeException` closes the `MP4InputStream` before rethrowing, so a failed open does not leak the file handle. The signature gains `UnsupportedAudioFileException`, so I need to check that callers of `openMp4` already catch it. The call through `openStream` probably does, given the other formats.

Beyond this class, the jcodec imports go and the build needs the javasound-aac dependency in place of jcodec. I should check nothing else in the project still uses jcodec before dropping it. The class comment should name the new reader.

The test should use a real ffmpeg-encoded `tone.m4a` resource, one second of 440 Hz. It should assert the decoded format, at least 44,100 frames of PCM, and fewer than a tenth of the 16-bit samples being exactly zero. That catches the silence-after-a-few-frames failure directly. Opening the file in the viewer should then show a "0:00 / 0:01" label. That checks that the duration now reaches the pane, and then the pane is closed. A truncated-file case that must throw rather than spin would be a worthwhile follow-up.